The dynamic (SMS code) login screen no longer builds against the updated quavitec framework: the input-length enable helper and the CommonDialog colour setters and click-listener interface it uses have been renamed, and other screens are already being moved to the new API. While the screen is being brought up to date, two behaviours should follow the current flow. When the server answers with state "300", the user should land on the account-binding screen, carrying the phone number and login type. The locally generated four-character captcha should use the framework's general random string helper instead of the numeric-only one.

This fragment handles verification-code login. It fills the phone field from the arguments when one is passed, and it ties the login button's enabled state to the account and code fields reaching lengths 11 and 4. The "get code" button is tied the same way to the account field at length 11. When a code is requested it makes a four-character value, keeps it in verifyCode, and posts it with the phone to phoneCaptcha using type "captcha_login". It opens CommonDialog prompts for the "account does not exist" and "reset your password" cases. When the login result's state is "300", it starts ShoppingAct with BindPhoneFragment and passes the user_id from the response map.

The main cause is the framework upgrade. InputUtil.bindEnableCheck is now InputUtil.bindEnableByLength. CommonDialog's setPositiveTextColor and setNegativeTextColor are now setPositiveColor and setNegativeColor. Its listener type is now CommonDialog.OnButtonClickListener rather than ButtonClickListener. The sibling screens use the same new names: the new LoginFragment calls bindEnableByLength, and ReleaseSupplyFragment moves to CommonDialog with setPositiveColor. The arguments and the onButtonClick(View, Object, int) body look the same under the new names, so I rename the calls and change nothing else. I could wrap the old names in a local helper, but that would only delay the move and leave this screen out of step with the rest.

For state "300" I go to BindAccountFragment rather than BindPhoneFragment. The new flow identifies the user by the phone number typed in et_dynamic_account, plus the loginType this fragment already holds. So the extras become s_phone and s_login_type in place of s_user_id. This also means the branch no longer reads user_id from objectToMap2. I still need to check that BindAccountFragment reads exactly those two keys through readArguments. I also need to check that loginType holds the right value when this branch runs. If BindPhoneFragment has no other callers it may be dead now, but that belongs to another change.

For the captcha I use RandomUtil.randomString(4) in place of randomNumeric(4). This has knock-on effects I must confirm. The value is what the server sends by SMS and what the user types back into et_dynamic_verify. If randomString can return letters, that field's input type in the layout must accept them, or the user cannot enter the code. The login button is still enabled purely on length 4, and that stays the same. I also need to find where verifyCode is compared with the typed value. A case-sensitive compare against mixed-case text would reject codes the user typed correctly, so how that compare handles case still needs a look.

Other things to watch are the lines the rename leaves alone. The setBackground and createShape calls and the phone pre-fill still work with the new framework names, since the new LoginFragment uses the same calls. The imports need updating: BindAccountFragment replaces BindPhoneFragment, and there are no quavitec package moves beyond those the wider upgrade handles.

A test should check that state "300" starts ShoppingAct with BindAccountFragment and passes the entered phone and the current loginType. It should check that the generated code is four characters long and can be entered into the verify field. It should check that the login button becomes enabled only once the 11-character account and 4-character code lengths are met. It should also check that each dialog's buttons still reach the same onButtonClick branches.